The index selection screen no longer builds. The login screen and the market watch screen it depends on have renamed their members. That covers screen display and navigation, the parsed server response table, the stored index name pairs, and the step that rebuilds the index bar. The other screens, such as settings and both market watch screens, are being moved to the new names at the same time. This screen needs the same update so the application compiles again. Its behaviour must not change: the same choices, the same saved index names, the same messages and the same navigation.

Today this screen calls members that the login screen no longer offers under these names. It calls `show` to put its form and its result alert on the display and `showMainMenu` to go back. It reads the server table through `indexData`. On the market watch screen it writes the chosen pairs into `selectedIndexes` and then calls `refreshIndexes` and `show`. The other screens changing in the same pass are moving to the new names. I am bringing this one in line so the project compiles with a single, consistent vocabulary.

The index-reading logic stays as it is. Row 5, column 0 decides where the index table begins. If that value is greater than 10, `tt` is 10 plus the value at row 6, column 0. Otherwise `tt` is 9 plus the row 5 value. Each chosen column is then read from rows `tt`, `tt+3`, `tt+6` and `tt+7`. When the choices are populated, the names come from row 12 plus the row 5 value, and null cells are skipped. So only the table reference changes, to `parsedResponse`, with every row and column offset unchanged. The existing comments still describe the same row arithmetic. Getting an index wrong here would quietly pick the wrong names, which is why I keep the arithmetic untouched rather than tidy it while renaming.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases on the login screen. Other callers, such as the settings screen and the main market watch screen, are switching to `showScreen`, `popScreen` and `parsedResponse` directly. Aliases would leave two ways to do the same thing. The market watch screen's lookups of `loginData` are moving to `parsedResponse` as well. That suggests the login screen now exposes one response table, and this screen should read it under that name too.

Navigation needs a check rather than an assumption. The OK and Back commands used `showMainMenu`, and the other screens replace that call with `popScreen`. I still need to confirm that `popScreen` lands on the main menu from this screen. The comment on the OK branch says it returns to the main menu. On Back, the old order was: clear the form, go back, apply the stored selection, then show the market watch screen. That becomes clearing the form, `popScreen`, then `removeFirstItem` and `buildIndexBar` on the market watch screen. Probably these replace `refreshIndexes` and `show` one for one, but I should open the market watch screen to confirm that `removeFirstItem` drops the old index bar. I also need to confirm that `buildIndexBar` rebuilds it from `indexNames` and displays it. Otherwise Back would leave a stale or duplicated bar.

Beyond this file, every remaining reference to the old login and market watch member names across the project has to be updated together, or the build stays broken. A project-wide search for `indexData`, `selectedIndexes`, `showMainMenu` and the old `show` call on the login screen should come back empty. The exception is `indexData` fields that other classes own themselves, such as the market watch screen 2 field, which are unrelated.

A test should feed a fixed response table with the row 5 value on both sides of 10, so that both branches for `tt` are exercised. It should check that saving with given left and right choices stores exactly the four expected cells in each of the two slots of `indexNames`. It should also check that the choice lists contain the non-null names from row 12 plus the row 5 value, in order. Finally, it should check that OK and Back both return to the main menu, and that Back rebuilds the market watch index bar once.